Screens that call the top bar and scanner bottom bar helpers on the `gt` holder have nothing to call, so those screens have no title bar and the scanner has no bottom strip. The top bar should show a single-line title that ends in an ellipsis when too long. It should honour an optional modifier, title font family, navigation icon and actions. The bottom bar should draw its content full width on the theme surface, slightly see-through in the blurred style. Separately, clickable elements whose role is passed as the app's own role wrapper lose their accessibility role, and that role should be kept.

The companion of `gt` holds a set of static helpers that callers reach with raw arguments: a composer, a `changed` int and a `defaults` bitmask that marks which optional parameters the caller left at their defaults. Today it has the clickable wrapper `o`, the content-description key, `delay` and the duration conversion. There is no `d` or `c`, so callers expecting the app's top bar and the scanner's bottom bar have nothing to run. `roleOf` turns a role argument into a compose `Role`. It knows compose's `Role`, `e04` and `ExpandKind`, and returns null for anything else. A `unnamed.Role` wrapper therefore falls to the else branch, and the clickable ends up with no role.

For `d`, I keep the same calling shape as `o` and the other holders, like `SpeedReadingUtils.ActionButton` and `v82.b`. The shape is the `callComposable` wrapper, `Modifier2.unwrap` for the modifier and bit tests against `defaults`. The title is bit 0 and always given. The modifier is bit 1 (mask 2), the font family bit 2 (mask 4), the navigation icon bit 3 (mask 8) and actions bit 4 (mask 16). I want the code to test those exact masks. An off-by-one shift would silently drop the font or the actions. I use material3's `TopAppBar`, which needs `ExperimentalMaterial3Api`, with a `Text` set to one line and `TextOverflow.Ellipsis`. The navigation icon and actions arrive untyped. I cast them to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` respectively, and fall back to an empty lambda when the mask marks them as defaulted or they are null. The font family uses a safe cast, so a value of the wrong type gives the theme's font instead of a crash.

For `c`, the style argument's type is unclear, so I don't tie it to one enum class. I read it as any `Enum` and compare its name with "Blurred". A null or unexpected style then just gives the opaque surface. The blurred case uses `surface.copy(alpha = 0.9f)` rather than real blur. That keeps the result readable without a platform-dependent effect. The content sits in a `Column` that fills the width, and `modifierOrEmpty` covers a null modifier. The third parameter is unused, and I leave it in only to keep the argument positions the callers expect.

For `roleOf`, the smallest fix is one more branch: a `unnamed.Role` returns its inner `role`. I place it after the compose `Role` check so the two types stay distinct. The existing `e04` and `ExpandKind` paths, and the null result for unknown inputs, stay as they are. I also update the class doc so it names the two new statics. The other holders taking shape alongside, like `AppComposables`, `v82` and `SpeedReadingUtils`, follow the same pattern. I still need to check how the bottom bar's style enum is declared, to confirm "Blurred" is its real constant name.

Tests should cover several points. A `defaults` value with bits 2 and 4 set must give the theme font and no actions. A long title must render as one ellipsized line. A "Blurred" style must give the surface colour at 0.9 alpha, while other or null styles must give the opaque surface. `roleOf` given a `unnamed.Role` must return its wrapped compose `Role`, and it must still return null for an unrecognised object.